The hand-maintained view-state command classes for MatchesView hold their stored arguments in fields named arg0, arg1 and arg2. Someone reading a command, or code that touches its fields, cannot tell what each value is without looking up the matching view method. We want each stored field to carry the name of the value it holds (the name, the list, the URL, the toast text, the error and its two callbacks), matching the sibling view-state classes. Behaviour, command tags and strategies must stay exactly as they are. This is purely about readability.

Today each inner command class in the MatchesView state keeps its captured arguments as positional fields. RemoveNameCommand holds an arg0 of type NameGeneralDto. ShowNamesCommand holds an arg0 list. ShareUrlWithPartnersCommand holds an arg0 string. ShowToastCommand has a mutable arg0 that is set after construction. ShowErrorCommand holds arg0, arg1 and arg2 for the UserError and two callbacks. Every apply method forwards these to the view method of the same name. The comments around them explain replay behaviour: AddToEndSingleStrategy keeps only the latest command, SkipStrategy keeps showError out of the queue, and the toast text is set afterwards. None of that depends on field names, so the defect is only about how readable the code is.

I am renaming the fields to say what they hold. RemoveNameCommand gets nameDto, ShowNamesCommand gets names, ShareUrlWithPartnersCommand gets url and ShowToastCommand gets message. For ShowErrorCommand I am using e, action and ok, which match the names used in the sibling state classes, so showError reads the same everywhere. I considered turning ShowToastCommand into a constructor argument like the other states use, but that changes how the command is built and how the surrounding comment reads. I keep it as a nullable var set through also, renamed to message, and apply still calls orEmpty(). Strategies, tag strings and the order of beforeApply and afterApply stay untouched.

Because these are public vals on inner classes, anything that reads command.arg0 from outside breaks at compile time. I need to search the project for such accesses, probably in tests or in code that inspects viewCommands, and update them. The same rename has to happen across the sibling view states so the names stay consistent: generated AI names, AI names, favorites astro profile and add-note. The showToast override in this file assigns it.arg0 = text, so it must switch to it.message. The other methods that construct commands pass arguments by position, so they probably need no edits, but I will check that nothing calls them with named arguments.

A test should pin down that behaviour is unchanged. Replay of removeName and showNames after a view attaches delivers the last values. showToast replays the text it was given, and an empty string if the text was never set. showError reaches only views attached at call time and passes the same UserError and callbacks through. Compilation of the whole module is the main guard against a missed reference.